The face-privacy download data classes, file and download managers, and the analyzer each build strings with a local builder helper in the faceprivacy text package. The kit should instead use the engine's shared string-building utility, so there is one common way to build strings.

Right now ModelQueryRequest.toString starts its chain from MessageBuilder.begin("ModelQueryRequest{") and then appends modelName and the other fields. ModelUrl, FileManager and DownloadManager follow the same pattern. AIFacePrivacyAnalyzer uses a different entry point, MessageBuilder.start, for the same job. Keeping a private builder in the text package means two names for the same operation and a duplicate of something the engine already offers. I am switching to StringBuilderUtils.newBuilder from the engine package, which takes the opening text and returns a builder. I am not wrapping or renaming the local helper, because that would keep the duplicate alive.

The append chain stays exactly as it is, so the output of toString should be unchanged. This only holds if newBuilder returns something whose append calls accept the same char, String and numeric arguments. That is worth checking once. A test should check that toString output is identical before and after, for example the ModelQueryRequest form with modelName in quotes.